The freight shown on the order detail screen and the order info screen is each computed inline in the activity from total price, goods price and count, so the same arithmetic lives in two places. It should be computed once, so the two screens always show the same figure.

Right now OrderDetailsActivity derives the freight with BigDecimal as totalPrice minus goodsPrice times goodsNum, then calls doubleValue and prepends "¥:". OrderInfoActivity repeats the same expression with a "运费:" prefix. Both activities import java.math.BigDecimal only for this line. The duplication is the problem: if one copy is changed, for rounding or a new pricing rule, the two screens drift apart.

I'll move the calculation into the data bean as a getFreight method next to totalPrice, keeping the exact BigDecimal arithmetic, not plain double subtraction, so the printed value doesn't change. Each activity then just reads data.getFreight() and drops its BigDecimal import. The labels stay per screen, because they differ. A test should check that getFreight returns total minus price × count, including decimal cases where double subtraction would print a long fraction, and a zero-freight case.